In GameMicView, `loadHeader` and `setGameStatus` take parameters named `h` and `s`. Callers and readers cannot tell from the signatures that one expects an avatar URL and the other a game status code. Rename these parameters so the signatures describe themselves, with no change in behaviour.

`loadHeader` takes a single-letter `h`. It returns early when `head` already equals it, and otherwise stores it in `head` and loads it as a circle-cropped ARGB_8888 image into `viewLiveHead`. `setGameStatus` takes `s`, stores it in `gameRunning`, and shows `viewLiveGame` only when the value is 1. The logic is fine. The problem is that the names hide the meaning, so in IDE hints and at call sites a caller sees only a String and an Int. I'll rename them to `url` and `status`, which match what the comments already describe.

This is a pure rename, so the early-return check, the image options and the visibility rule stay exactly as they are. Kotlin named arguments are the one place a rename can break callers. Any call written as `loadHeader(h = ...)` or `setGameStatus(s = ...)` would stop compiling, so I need to search the project for those. Positional calls are unaffected. A build is enough to confirm this, and existing behaviour tests don't need to change.